The banner ad code in AdDialogView calls AdWorker through single-letter methods, `a(Activity)` to show and `z()` to load. The ad SDK now exposes these as `show(Activity)` and `load()`, so the view has to use those names to keep building against the SDK and to stay readable.

In AdDialogView the banner flow creates or reuses an AdWorker per scene, stored in `adWorkers`, and starts it with `z()`. In the `onAdLoaded` callback it calls `a(...)` with the dialog's context cast to Activity. After that it sets `bannerAdLoaded`, `bannerScene`, and a wrap-content height. The terse names hide intent. The SDK now uses descriptive ones: FeedAdManager, AdDebugMenuProvider and AdCacheManager are moving to `load()`, `show(activity)`, `setAdListener(...)` and `getSucceedLoader()` as well. So this file has to follow, or it will not compile against the updated AdWorker.

This is a pure rename with no change in behaviour. The null check on `adWorkers.get(scene)`, the Activity cast, and the `bannerLoading` flag stay as they are. I keep the call sites exactly where they are rather than wrapping them in a helper, so the diff stays mechanical. Any other single-letter AdWorker calls elsewhere in this file probably need the same treatment and are worth a quick search. A test should check that loading a banner scene triggers `load()` once, and that `show` is called only after `onAdLoaded`, with the layout height switched to WRAP_CONTENT.